The answer bean used on the question-detail page is called Answer2. The name says nothing about what it holds and suggests a leftover duplicate. Rename it to something descriptive so the question-detail code, including the rating callback, is easier to read. Behaviour must stay exactly the same.

The class in com.lorvelia.bean models an answer on the question-detail page: its id, its author and an optional picture. The name Answer2 hides that, and it sits oddly beside AnswerSummary and QuestionDetail. AnswerDetail matches the QuestionDetail naming and says what the class is for. It is a plain rename of the class. Its fields stay the same, so Gson still maps the "best" and "answers" JSON the same way in QuestionDetailCallback.

A rename touches every user, and they all have to change together or the build breaks. That means RateCallback's field and constructor, AnswerRateClickListener, the answers list, bestAnswer, the loop and rateAnswer in Wd_QuestionDetaileActivity, and the Gson class and TypeToken in QuestionDetailCallback. I still need to search for any other reference, such as a proguard rule or reflection by name. A test should show the detail page still parses and rates answers as before.